Several activities handle camera and album results by comparing resultCode against a bare -1 and mark onActivityResult with @TargetApi(11). They need comments just to explain what the numbers mean, and a reader has to know that -1 is a success result. The checks should name what they mean, and the API-level annotations should read as named Android versions, so the intent is clear without a comment.

In UpLoadDataActivity, onActivityResult starts an UploadTask for cameraImagePath when requestCode is 1 and resultCode is -1. It starts one task per entry in PhotoSelection.getSelectedPaths() when requestCode is 3 and resultCode is -1. A comment explains that -1 is Activity.RESULT_OK. I'm replacing the literal with RESULT_OK, which the activity inherits, so no Activity qualifier is needed here. I'm keeping the note that a cancelled capture leaves cameraImagePath unused, because it is still useful. I'm changing @TargetApi(11) to Build.VERSION_CODES.HONEYCOMB, which needs the android.os.Build import. The value is the same, so behaviour does not change, and the request codes 1 and 3 stay as they are.

The same cleanup goes into EditFollowUpRecordActivity, UpdateOrderActivity, WriteHealthReportsActivity and EditHealthReportsActivity. In LookHealthReportActivity, the dialog width of -1 becomes WindowManager.LayoutParams.MATCH_PARENT. I should grep for any remaining resultCode == -1 or @TargetApi(11). There is nothing new to test. A quick check that a confirmed capture still uploads and a cancelled one does nothing is enough.